The download service client is hard to follow: parameters and locals carry names like z, iBinder, str, str2, ca, optString and intent2, and the bind call passes a bare 33 with only a comment to say which flags it means. Anyone tracing how a download request reaches the service, or why a bind fails, has to work out what each value is first. Give every parameter and local a name that says what it holds, and make the bind flags readable where they are used. Keep behaviour exactly as it is, including request queuing and how the service intent is resolved.

Right now the client works, but almost nothing in it names its purpose. setConnected takes a boolean z. bind takes a boolean z and stores it in this.forceBind. The settings object is called ca, and the value it uses as a decryption key is called optString. buildServiceIntent queries services into queryIntentServices, pulls out str and str2, and builds intent2. submitRequest copies this.service into iAppDownloadService. The bind call passes the literal 33, and only a comment says it is BIND_AUTO_CREATE | BIND_WAIVE_PRIORITY.

The problem is purely readability. The control flow is sound, but the names hide what each value is. So I want renames, not a rewrite. I'll use forceBind and connected for the booleans, binder for the IBinder, settings and key for the config values, packageName, className and explicitIntent in the intent builder, boundService and callback in submitRequest. For the flags, I'll write Context.BIND_AUTO_CREATE | Context.BIND_WAIVE_PRIORITY in place of 33. The platform values are 1 and 32, so the argument stays 33, and the comment can go because the code now says it. I'll also drop the applicationContext local in bind. It was only assigned into this.context, and everything after it already reads this.context.

I'm not restructuring anything, even where the code tempts me. The single-element loop in buildServiceIntent and the decrypt calls inside bind could be tidied, but doing that would mix behaviour risk into a rename. I'm leaving the decode(...) arguments alone. They are opaque selectors into the settings, and I'm not touching what they resolve to.

Renaming a parameter to match a field name is the one real trap. In setConnected and bind, the new parameter shadows the field, so every write has to keep the this. prefix: this.connected = connected and this.forceBind = forceBind. Without it, the field never gets set, and submitRequest's later call to bind(this.context, this.forceBind) would read a stale value. I'll also check that the renamed conditions still read exactly as before. The service list must be non-null and have size == 1. The explicit intent is only built when servicePackage equals the resolved package, so a single non-matching service still returns null. In submitRequest, a request is queued only when isConnected() is true or bind succeeds; otherwise it is dropped.

The AIDL-style interfaces this client talks to, IAppDownloadService and IDownloadCallback, use the same opaque names in onTransact, asInterface and the Proxy constructor. I'll rename those to code, data, reply, flags and binder in the same pass so the whole path reads the same way. Java parameter names don't affect overriding or the parcel order, so implementers of requestDownload aren't broken. The read order in onTransact has to stay exactly as it is, because it follows the proxy's write order.

Tests should pin down behaviour, not names. bind with a null context should return true and still record forceBind. The intent passed to bindService should carry flags equal to 33. buildServiceIntent should return null for zero or several matches, and for one match from another package. It should return an explicit intent with the matching component otherwise. submitRequest should call requestDownload directly when the service is bound. It should queue when unbound but connected or bindable, and drop the request when neither holds. On connection, pending requests should flush before listeners are told.